The search fragment for blogs and posts drives its embedded feed list through methods with meaningless names like i1 and m1. The same list class is used elsewhere through names like a, i and e. Anyone reading the sort-tab or time-filter handlers cannot tell what is being asked of the list. The list's public methods should have descriptive names, so callers read clearly and are easier to change without mistakes.

In this search fragment, the relate and hot tab click handlers and the time-scope selection each re-run the search through feedListFragment.i1(orderType, timeScope, ""). The time handler also hides sortByTimeLayout and updates timeTab's label. When the fragment is set up, it configures the list with m1(searchType, null) before replacing R.id.framelayout. The behavior is fine. The trouble is readability: i1 and m1 say nothing. The topic list screen calls the same kind of fragment through fragment.a(...) overloads, fragment.i and fragment.e, which are just as opaque and also ambiguous by overload. I am renaming on the list class itself: refreshSearch for the order/time re-query, setTypeAndCategory for the type plus optional category, and setLoadOptions, setRefreshEnabled and setLoadMoreEnabled for the topic screen's configuration.

Wrapping the old methods in helpers here would leave the confusing names in place for every other caller, so renaming at the source is the better route. That means every call site has to move together. Both files I am touching need updating, and I still need to search the project for any other users of i1, m1 and the a/i/e overloads, probably in other list screens. The arguments and their order stay exactly the same, including the empty third string to refreshSearch and the null category. Behavior should not change. A test worth having is one that switches the sort tabs and the time scope and checks the list re-queries with the expected orderType and timeScope.